Across the codebase, Android API level checks and framework flags are written as bare numbers, such as SDK_INT compared with 23, or setVisibility(8). A reader has to look up what each number means. Each value should use the named framework constant instead, with behavior unchanged.

In addGiftBanner, locationGranted is true when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The 23 is only explained by the nearby comment about install-time permissions. Build.VERSION_CODES.M is exactly 23, so comparing with it keeps the strict less-than bound and the logic identical while saying which release is meant. The same cleanup applies elsewhere: the 23, 24, 26 and 28 checks become M, N, O and P, and visibility, intent-flag and preference-mode literals become View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE.

I leave the comparison with 0 from checkSelfPermission and the string permission name alone here. That keeps this spot to a one-token swap. Converting them could be a separate pass. There is no new edge case, because the constants are compile-time values with the same numbers. Existing tests for the gift-banner permission path should keep passing: below M the banner logic treats location as granted, and from M onward it depends on the runtime check.